The sync-dialog listener interface uses the callback names onViewShown and onViewHidden. Every implementer, including the fines list container presenter, should use the renamed start/stop callbacks instead. Otherwise they stop compiling against the interface and lose the visibility updates that drive whether refresh is enabled.

The presenter implements DialogListener. Its onViewShown sets isScreensVisible to true and its onViewHidden sets it to false. Both then call updateRefreshEnabled. The interface now declares start() and stop() instead. Unless I rename these overrides, they override nothing and the class no longer satisfies the interface. I'm keeping the bodies exactly as they are. This is only a rename, and wrapping the old methods would leave dead names behind. The comment near syncDocumentsUseCase.addListener(this) also mentions onViewShown, so I'll update it to say start.

The new interface doc says nothing enforces calling start before stop. That is why the initial value still comes from syncDocumentsUseCase.isShown() and not from assuming a callback arrives first. Other DialogListener implementers and callers probably need the same rename and still need a look. A test should check that start enables refresh visibility, that stop disables it, and that calling stop before any start still leaves isScreensVisible false.